The WeChat login entry screen still pulls its login view model, WeChat login API and toast helper from packages with unclear short names, and extends a custom ComponentActivity2 base. It should use the app's named packages and the standard androidx ComponentActivity, like the shortcut screens, so the code is readable and consistent.

Right now WXEntryActivity imports LoginViewModel and WeChatLoginApi from a package named S3, ToastHelper from X3, and extends ComponentActivity2 from a package named e. Their meaning is unclear from those names. The same classes now live under app.account.login and app.ui, and the shortcut activities are also moving from ComponentActivity2 to androidx.activity.ComponentActivity. The fix is to point the imports at the named packages and switch the superclass. A forwarding alias would keep the unclear names alive, so I am not adding one.

The viewModels<LoginViewModel>() delegate is an extension on androidx ComponentActivity, so it keeps working after the switch. I still need to check whether ComponentActivity2 added any behaviour this screen relies on. ToastHelper's call shapes are changing elsewhere too, for example showToastDefaults losing its instance and mask arguments, so any toast calls further down this file need a look. LoginResultHandler from g5 stays as it is. A test should build the app and confirm that a WeChat auth response still reaches LoginResultHandler and that the entry screen finishes afterwards.